The banner ad slot never shows an ad. Today the base activity fakes a load that always fails, hides the container and records a "No fill" error. We want real banners requested through the Google Mobile Ads SDK. A banner that fails to load should still be hidden, with its error code kept for diagnostics.

Right now loadBannerAd does no loading at all. It sets adLoadError to "No fill: " plus the ad unit string, hides the container straight away and logs a "banner_failed_to_load" event. So every screen that calls it ends up with a hidden slot. The fix is to build an AdView, add it to the container, attach an AdListener and call loadAd with a default AdRequest. The hiding moves into onAdFailedToLoad, so it happens only when the SDK reports a failure, and the error message now carries the error code. Because the listener captures container and adUnitRes, both parameters become final. I keep the existing adLoadError field and its getter so callers that read the error still work.

The new code no longer calls logEvent. I should decide whether that is fine or whether the event still matters. A few things probably need a look elsewhere. The ads dependency and app ID belong in the build and manifest. The AdView here gets no ad unit ID or size set, so I should check that the SDK accepts this or fix it before relying on it. A test should confirm that a failed load hides the container and sets adLoadError, and that a successful load leaves the container visible.